In SettingsJobsTest, two tests each repeat the same four steps to export the config before they import it again. Copying these steps makes the tests harder to read and means any change to the export flow has to be made twice. The tests should share one export step.

Both exportThenImportByMergeAndByReplace and replaceWithABrokenEntryKeepsWhatWasStored do the same export by hand. Each builds a File named config.json in context.filesDir, clicks "Export Config", picks that path, and waits until the latest toast reads "Config exported". Only after that do the two tests go their own ways: one checks the JSON content, the other corrupts the "Commute" entry and imports with "Replace All". I'll move those four steps into a private export() helper that returns the File, so each test reads as export, then the thing it actually checks. The class probably already has an import(file, ...) helper, so export() sits naturally next to it.

I'm keeping the helper with no parameters. Both tests use the same file name, and adding options nobody needs would only add noise. The toast wait stays inside the helper, which keeps the guarantee that the file is written before anyone reads it. Nothing the tests do or assert changes, so there is no new behaviour to test. The existing tests passing as before is the check.